The biometric lock screen misbehaves in two ways. First, the system prompt is requested again whenever the screen's content recomposes, not just once when it appears. That can stack or restart prompts. Second, if the lock screen is started with any extras that don't say whether to prompt, it skips the prompt and shows the retry screen. It should prompt as it does with no extras. The lock should ask for a biometric exactly once each time it is shown.

Right now BiometricPromptScreen calls BiometricHelper.showPrompt directly in the composable body. The side effect therefore runs on every recomposition, not only when onResume sets the content. showPrompt calls reset first, which cancels the running prompt and drops its callback, so each recomposition probably tears down the prompt the user is looking at and opens a new one. I'll wrap the call in LaunchedEffect(Unit). That way it runs once per entry into composition, which is each time onResume sets this content while isShowingPrompt is true. Inside the effect, `this` is the coroutine scope, so callback and activity must be qualified as this@BiometricActivity.

The second bug is in onCreate. When any extras exist, getBoolean(SHOW_PROMPT) is used, and it returns false when the key is absent. An intent carrying unrelated extras therefore lands on the retry screen without prompting. Passing isShowingPrompt as the default keeps the initial true unless SHOW_PROMPT is actually present. An explicit false, as the retry flow sends, still shows the retry screen.

Tests under Robolectric should pin down three things. An intent with an unrelated extra still produces a current system prompt, and succeeding on it finishes the activity. A failed attempt starts a new lock with SHOW_PROMPT false. Tapping retry there prompts again.